In DialogFragmentCalculatingCourse, the local DisplayMetrics variable is called metricsB. The name says nothing about what it holds, and the same vague name turns up elsewhere in the project. It should get a name that says what it is, so the code reads more easily. Behaviour must not change.

In DialogFragmentCalculatingCourse, the code gets the default Display from the WindowManager and fills a DisplayMetrics object called metricsB. It then uses its widthPixels to stretch the RecyclerView to the full display width. The "B" suffix has no meaning I can find, and no metricsA exists alongside it, so the name only adds confusion. I am renaming it to displayMetrics, which says exactly what it holds. I am not pulling the width lookup into a shared helper: the Metrics class has its own width method, but this is a naming pass, and routing the dialog through it would be a change in structure.

The variable is local and has two uses, so the rename is mechanical and does not touch the layout behaviour. I am applying the same rename in Metrics, and doing similar naming cleanups in AdFullDisplay and RecyclerViewAdapterHistory, to keep things consistent. No new test is needed. The existing build, plus a check that the list still fills the screen width, is enough.